The read-order picker loses the user's chosen entry whenever it re-reads the list of settings entries. The freshly read entries never count as the same as the ones already held, even when nothing in them has changed. The selection should persist while the entries stay the same.

SettingsItem currently has no equals or hashCode of its own, so two instances holding identical id, name, displayName and description compare only by identity. According to the comment I'm adding, ReadOrderPicker re-reads its entries on each pass and keeps the picked one only while the entries are equal. With identity equality, every fresh read looks like a different list, and the pick is dropped. The fix is to make SettingsItem a value, with equals and hashCode over all four fields. The alternative would be to teach the picker to compare ids alone. But then an entry whose name or description changed would be treated as unchanged.

I use Objects.equals and Objects.hash so that null fields work. The description can be empty, and SettingsScreenContent already guards against null there. hashCode has to cover the same fields as equals, so that lists and any hashed lookups stay consistent. A test should check that two items with identical fields are equal and have the same hash, that a difference in any single field breaks equality, and that null fields compare safely.